The investor "inapplicable" screen and several neighbouring screens do not build against the app's generated resources. View bindings and click handlers point at resource id holders such as R.IdResources and R.ViewIds, and the localized status text goes through an unclear `d(...)` accessor on `locale.value(...)`. The app needs to compile and behave as before. Views should bind, the back, email and phone taps should work, and the status header, title and description should show localized text, falling back to the raw status value when no translation exists.

This fragment binds `back`, `header`, `title` and `descr` with ButterKnife and wires `onBack`, `openEmail`, `phoneFromRegion` and `phoneFromMoscow` with `@OnClick`, all keyed on `R.IdResources.*`. Android generates view ids under `R.id`, and ButterKnife's generated binders look views up by those ids. Holder names like `IdResources` or `ViewIds` are unclear, and I doubt they match what the build produces. The same mismatch runs through the nearby classes: `EtcW8BenBean`, `ProfileCardsFrg`, `LogoutDlg`, `FeedbackFrg`, the BelreRio question screens and the OTP view binding. So I'm pointing everything at `R.id` in one pass rather than adding an alias class, which would keep the odd names alive. Whatever other files still use the old holders need the same treatment, and that still needs a look across the project.

The text lookup is the other piece. `locale.value(PREF + key)` is followed by `.d(raw)`. Judging by the comment, `d(raw)` returns the translation or the raw value as a default. That behaviour fits a reactive `Maybe`-style source read with `blockingGet(default)`, so I'll use that. The surrounding classes already lean on RxJava; `EtcW8BenBean` moves to `AndroidSchedulers.mainThread()`. I should confirm that `value` really returns a type whose `blockingGet` takes a default. I should also confirm it resolves synchronously, because this runs in view setup on the main thread and a source that waits would freeze the screen.

The null guards stay as they are. A null `header`, `title` or `description` still becomes empty text and never reaches the lookup. An empty description still hides the `WebView` rather than loading blank HTML with a null base URL. The email and dial intents are untouched apart from their click ids. They still check `resolveActivity` first, so nothing launches when no handler exists.

A test should inflate the fragment and check three things. First, the views bind and the `back`, `email`, `phone_region` and `phone_moscow` clicks reach their handlers. Second, a status key that has a translation shows the translated text, while a missing key shows the raw status string. Third, a null or empty description leaves `descr` with visibility `GONE`.